The guide screen keeps receiving location updates after it closes, because the Google API client is never disconnected when the activity is destroyed. Location tracking should end along with the screen. Also, the first fix should count as handled only once the camera has actually moved to it.

Right now GuideActivity's onDestroy only calls super.onDestroy and mMapView.onDestroy. The mGoogleApiClient that asked for location updates stays connected, so updates can keep arriving after the screen is gone. Disconnecting the client in onDestroy ends those updates. That is simpler than tracking and removing the individual request, and it matches what MainActivity gets in the same change. I assume the client is always built before onDestroy here, though that still needs checking. MainActivity adds a null check only in requestLocation, where a client may not exist yet.

In the location callback, locationInited is set to true before tencentMap.moveCamera(update) runs. If moveCamera throws, the flag is already set and the camera never centres on a later fix. I'll set the flag after the call instead. A test should confirm that destroying the activity stops further location callbacks, and that a failed first camera move lets the next fix try again.